After someone picks a different age group on the age setting screen and taps Done, the choice is saved and the screen closes. Nothing is passed back, though, so the settings screen that opened it does not learn the new group and can go on showing the old one until it reloads. When a changed group is saved successfully, the age setting screen should return a successful result to its caller. That result should carry the age group data with the newly saved group selected, under the same extra the screen already takes as input. The settings screen can then show the new value immediately.

Today `AgeSettingActivity` gets its groups either from the intent extra `EXTRA_AGE_GROUP` or from a load. `applyAgeGroupResponse` copies the options into `ageGroups` and the stored group into `originalGroupId`, and the full response is then dropped. In the save callback, the loading dialog is dismissed either way, and success only calls `finish()`. No result is set, so the caller gets nothing usable even though the save worked. That is the whole gap.

I'll keep the response that `applyAgeGroupResponse` receives in a nullable field. On success I'll call `setResult(RESULT_OK, ...)` with an intent whose `EXTRA_AGE_GROUP` holds that response copied with `ageGroup = newGroupId`. I could return only the new id. Handing back the same `AgeGroupResponse` type under the same key is better: the caller keeps the options and the other fields, and it can probably parse the result the same way it builds the launch intent. I still need to check that the settings screen's result handling reads that key and type. If nothing was ever applied, the field is null and the extra carries null. Pressing Done with the group unchanged still just closes the screen, as the existing test covers, and I'm not adding a result on that path. A failed save sets no result and does not finish.

The test should start the activity with two groups and the stored group 2. It should replace `profileRepository` with a `ContentResolverWrapper` around a proxy `UserApi` that answers every call with the groups set to group 1. Then it clicks "Under 18" and then Done, and idles the main looper. It must check that the result code is `Activity.RESULT_OK` and that the returned extra, read as `AgeGroupResponse` under "extra_age_group", has `ageGroup` equal to 1L. That confirms both the selection and the key the caller depends on.